The invite screens are hard to follow because their field names do not describe what they hold. In the invite fragment, a plain "list" holds the phone's contact numbers and "friendslist" holds the contacts still to be invited. In the contacts activity and its sort adapter, "callRecords" is really a map from contact name to phone number, not call history. Please rename these so the code says what each holds, and tidy the background request's hand-off to the handler. Nothing should change for users: the same contacts, numbers, selections and invite messages must appear.

Today InviteFragment reads the phone book in getPhoneContacts, strips spaces, "-" and "+86" from each number, and stores the numbers in a field called list, alongside contacts as {name, number} pairs. getData copies list into an array, sends it to RestClient.invite on a background thread, and passes the result to the handler. When the response code is "0", the fragment rebuilds friendslist from contacts, skipping any number that memberPhones reports or that was already added. It then refreshes InviteAdapter and shows noresult when friendslist is empty. The logic is sound, but the names hide it. "list" says nothing, and "friendslist" suggests existing friends when it actually holds the people who are not yet members.

I will rename list to phoneNumbers and friendslist to invitees. I will keep the public getlist() accessor as it is, even though its name no longer matches the field. Other code probably calls it, and renaming it would widen the change beyond a cleanup. It still returns a fresh copy, so callers cannot change the fragment's state.

In the same spirit, ActivityInviteContacts and SortAdapter share a map named callRecords. Its own comment calls it "Contact name → phone number", and readContacts fills it from the contacts provider, not from call logs. I will rename it to phonesByName in both classes, including the SortAdapter constructor parameter. The constructor call passes the map by position, so only the name changes. All of its uses must be renamed together: the displayed number, the smsto: URI, the selectedBA lookups in getView and in the click listener, the lookups and inserts in readContacts, the phones array sent to RestClient.invite, and the membership filter in the activity. The comment on readContacts also needs updating so it stays accurate. The dedupe rule, where a repeated name keeps its first number, does not change.

The thread in getData currently builds a new Message, sets obj, and calls handler.sendMessage. I will replace that with handler.obtainMessage(0, result).sendToTarget(). A freshly built Message already has what equal to 0, so the handler sees the same what and obj. The difference is that the Message comes from the pool rather than a new allocation. The handler probably reads only msg.obj, but I should confirm it does not depend on anything else about the message. Exceptions from RestClient.invite are still caught and printed, so a failed request still delivers no message.

I considered folding other improvements in, such as renaming getlist or Sname, or rethinking the name-keyed selection in SortAdapter. I am holding back on all of these. This task is about clarity without any change in behavior, and those changes would need their own review.

A test should show that nothing observable moves. After getPhoneContacts, getlist() should return the normalized numbers in phone-book order. Given a response with code "0", the invite list should leave out member numbers and duplicates, and noresult should show exactly when no contacts remain to invite. A non-zero code should still show the server message as a toast. In the activity, rows whose number belongs to a member should be removed, and SortAdapter should still show and text the number mapped to each name. A successful invite call should reach the handler with the raw result as obj.